Two calls in this click listener use helper names that no longer match the rest of the code. One builds the media block/unblock path for multi-author stories. The other reports an IOException while handling an AR effect. I want them on the clearer, agreed names, and I want the failure recorded at error level. Request paths and control flow must stay exactly the same.

Right now the `blocked` flag picks between the "block_from_multi_author_story" and "unblock_from_multi_author_story" templates. That template is filled with the first element of `ErrorThrower.wrap(animationTarget.mediaId)` through `ExceptionFactory.formatString`. In the AR effect branch, an IOException builds a message from `StringKeys.get(159)` plus `aREffectWrapper.id`. It passes that to `Logger2.log` with the `StringKeys.get(244)` tag and returns.

The `ExceptionFactory` helpers are being reorganised, and `formatString` now also names a Context/resource overload. Other call sites are moving off `getStringWithArg` as well. For this plain template-plus-args call I will use `ExceptionFactory.format`, so the name reads as simple formatting. I need to confirm it takes the same `(String, Object[])` arguments.

For the catch block, `Logger2.error` probably states the severity better than the generic `log`. I should still check that it accepts the same tag, message and throwable. It should not add any side effect beyond logging.

Tests should check two things. The block and unblock paths for a given media id come out unchanged, and `reel_id` is still added. The IOException branch should still log with the same tag and message and then return early.